The salvage furnace and salvage storage block entities each carry their own copy of the same container plumbing. Both hold their own slot list and report its size. Both give the block's name as the default name. Both build the menu's position buffer and accept items through any face under the same rule as in the menu. The copies can drift apart, and any fix to one has to be made twice. I want this shared behaviour defined once for both kinds of block, while each keeps its own slot count (19 for storage, 6 for furnace) and its own side rules.

Today SalvageStorageBlockEntity extends BaseContainerBlockEntity and implements WorldlyContainer directly. It owns a NonNullList of 19 stacks and implements getContainerSize, getItems, setItems and getDefaultName, which translates the block's description id. It builds a RegistryFriendlyByteBuf holding worldPosition in position(), and it forwards canPlaceItemThroughFace to canPlaceItem. SalvageFurnaceBlockEntity repeats all of this with 6 stacks. The only real differences between them are the slot count and the per-class slot logic: the storage's getSlotsForFace maps DOWN to slots 15 and up and other faces to the input slots, and the furnace has salvageTick and its upgrades.

I'm putting the common part in an abstract SalvageContainerBlockEntity. Its constructor takes the size and allocates the list, so storage passes 19 and furnace passes 6. I prefer this to a helper or interface with default methods, because getItems and setItems are protected hooks of BaseContainerBlockEntity and need the field to live in a class. position() stays protected so the subclasses' menu code still reaches it. The storage keeps getSlotsForFace and whatever extraction and placement rules follow it, and it drops its own copy of canPlaceItemThroughFace because the base class now has the same one.

Since the field becomes private in the base, the furnace can no longer touch stacks directly. Its salvageTick has to read slots through getItem(i) instead. getItem returns the stored stack itself, so shrink on the fuel stack still mutates the slot in place. A test should pin down a few things. Each block reports its own container size. Items saved and loaded through setItems round-trip. Hoppers still insert only where canPlaceItem allows, and the storage still extracts only slots 15 and up from below. Burning fuel still consumes one item from slot 2.